The talk provider and the shared common/HTTP code still log through LogUtils2 from com.welvetec.xqx.sdk.common.util. CloudTalkManager, TalkDelegate, MediaCtrlDelegate, SnapshotDelegate, SensorDelegate, PermissionRequestHelper and BaseRequest all do this. The rest of the project should settle on the single LogUtils utility in that package, so there is one logging entry point to configure and maintain instead of two overlapping ones. Every call site should move over with the same tags, format strings and arguments. No one should lose log output, and no one should see a change in what gets logged or when.

CloudTalkManager logs at a few fixed points, all through LogUtils2.debugWithTag with the tag "CloudTalkManager": the reLogin hook in onActivityReady, the start of register, each TalkStatus that comes back to the register listener, the start of getGateDeviceList, and release. The same pattern is spread through TalkDelegate, MediaCtrlDelegate, SnapshotDelegate, SensorDelegate, PermissionRequestHelper and BaseRequest. BaseRequest also uses LogUtils2.errorWithTag. The goal is to consolidate on LogUtils, so every reference to LogUtils2 has to go.

In this file I swap the import and rename the class at each call. I keep the tag string and the printf-style format with its arguments exactly as they are, such as "register...user:%s" and "getGateDeviceList...userId:%s, roomIdList:%s". I could add a forwarding shim inside LogUtils2 or route through a local wrapper instead. That would leave two names for one job, which is exactly what this work is meant to end. I would rather do a direct rename across every caller so the compiler catches any call I missed.

What I need to confirm in LogUtils is that debugWithTag(String, String, Object...) and errorWithTag(String, String, Throwable-like) exist with compatible signatures. They should also behave the same way on format placeholders such as %s, %d and %b, and on debug gating. If LogUtils suppresses debug output differently, log visibility would change even though the code compiles. The other call sites mostly format with varargs. SnapshotDelegate builds its message by concatenation, and that should pass through the format-string variant unchanged, provided LogUtils treats a message with no arguments the same way LogUtils2 did. That is worth checking for stray % characters in URLs. Files beyond those listed probably also reference LogUtils2, so I will search the whole project before deciding whether LogUtils2 itself can be deleted.

There is no behaviour to test in CloudTalkManager itself. The check that matters is that the build compiles with no remaining LogUtils2 references. A quick manual run through register and release should then show the same tagged lines as before.